In a private chat, a picture I send goes through and reaches the friend, but its row in the chat list keeps looking like it is still sending: the progress stays on it. Once the picture is sent, the row should show it as sent with no progress, so users are not left thinking the upload hung.

ChatFragment.updateMessage looks up the row to refresh in adapter.allItemData, which is the differ's currentList, the list the RecyclerView already displays. A freshly sent picture is added to the list and diffed asynchronously. If the send completes before that diff lands, the lookup misses the new row, so nothing is updated and the row stays in its sending state. I plan to search the differ's edited list instead, including rows a pending diff has not shown yet. That means exposing it on MultipleAsyncListDiffer and on MultipleViewTypeAdapter as targetItemData. The notify still runs on the UI thread, and a row that is not displayed yet needs no notify, because the diff will draw it already updated. I'll move that guard into UpdateMessageAction. It probably still needs a check that it handles an index of -1. The match is still on sender, not message identity, which I leave as it is.

The test in PrivateChatTest keeps idling the looper after the picture arrives at the peer. It asserts that rightImageIV is shown while neither imageSendingPB nor sending is.